The edit-snippet dialog callback is still typed against the old dialog button type, while the dialog system now passes a different action type to its callbacks. The callback needs to accept what the dialog actually supplies so snippet editing keeps compiling and working.

EditSnippetCallback implements a function type taking a MenuDialog, a button of type DialogButton from the `button` package, and an InputView. It reads the trimmed text from the input when it is a TextInputView and hands it on for the snippet. The dialog layer is moving to an action type in `app.dialog`, probably DialogAction. So this callback's signature no longer matches what MenuDialog invokes, and it has to follow.

The fix is to swap the import and use DialogAction both in the supertype and in invoke's parameter. I keep the parameter named `button`, since only its type matters and the body probably ignores it. I considered a temporary adapter between the two types, but that keeps the old type alive for nothing. Other callbacks and the dialog builder that use DialogButton still need a look so they all agree. A test should open the edit dialog, confirm it, and check that the trimmed text reaches the fragment, with a null snippet as the new-snippet case.